Card payments at checkout leave the records in an inconsistent state. A full card payment is sent to the server and printed, but it is not kept in the local invoice history. Multi-card payments are reported to the server with the type "multi_card" instead of "multicard". After one part is paid, nothing reliably tracks what is still owed, and paying the rest does not close the sale. The wanted behaviour is as follows. Each successful part lowers the remaining amount, and a declined part leaves it unchanged. The part that covers the remainder closes the sale: it empties the basket, prints the receipt and records one local invoice. A direct payment should only log and send the payment. It should leave the basket alone and print nothing.

On a successful full card payment, the card path in `payment` reports to the server, clears `sale_basket_plus` and prints. It never writes a local invoice row, so `getMyInvoices(1003)` has nothing to return afterwards. That group, 1003, is probably where paid card sales are listed. I want to record the invoice there with `addInvoice`, using the customer number and `total_invoice`, before `printInvoice` runs. The card test should then expect exactly one row in that group, next to the two printed pages and the empty basket.

The multi-card flow is the bigger gap. Today its test only covers the first part: 500000 of the 1080000 total goes to the bank, an invoice of type "multi_card" goes to the server, the basket stays full and nothing is printed. The server expects "multicard", so the type string has to change. Beyond that, the screen must know what is still owed. When the multi-card dialog opens again, its title `multicard_dialog_title` should read "باقیمانده مبلغ فاکتور : 580000".

The remainder should only drop when the bank approves a part. If the bank answers with a non-zero reason code, such as 181, the title must still show 580000, and no further invoice should be counted. Once an approved part brings the remainder to zero, the sale has to finish the same way a full card sale does. That means two server invoices in total, one for each approved part, an empty basket, one local invoice under 1003 and two printed pages. I would rather have the last part reuse the existing sale-closing path than build a second printing and clearing route. The two routes would probably drift apart.

The direct payment launched from the home screen's rule icon is a separate concern. It should log one row and send the amount and owner_id, and nothing more. To prove that, I start that test with a basket already seeded through `saleWithCustomer()`. Then I check that the basket still holds its item and that `Host.printerDir` is empty, which catches any shared payment callback that closes a sale by mistake. For the multi-card test, I add small helpers: one opens the dialog and reads its title, and one enters an amount, pays and hands the bank's answer to the screen. These keep the declined-part and final-part steps short. I also rename the test so it describes the full sequence of parts.